In the sections menu, a form's own entry (for example "Field trip permission") does not open that form. Tapping a form's list row already opens its details inside the Forms section. Tapping the same form's menu entry should do the same: the Forms section opens on that form, with its questions loaded, so both paths reach the same place.

Today every FormsUiState that navigationEvents emits goes straight to sectionsViewModel.openSection(section). That covers ordinary sections. An entry of type MenuItemType.FORMSV2_DETAIL, though, stands for a single form, and openSection does nothing to show that form's details the way its list row does. I want the handler to tell such an entry apart. It can look up the matching form in sectionsViewModel.visibleForms by comparing f.id with section.id.toString(). If it finds one, it switches the activity to the FORMS_V2 section and then navigates the activity's navController with FormV2DetailsAction(form), which is probably what the list row does as well. I keep openSection as the fallback for every other entry. That fallback also covers the case where visibleForms is null or no longer holds the form, so a stale entry still behaves as before and does not crash.

Going through MainActivity couples this fragment to the activity. Still, navigateToSection followed by navigate means the back stack sits under the Forms section, not under the menu. The test should click the form's menu entry and wait until the screen is a FormV2DetailsFragment whose formViewModel.questions is non-null.